The live-detail presenter still requests its data through cache methods named requestLiveDetail, requestCommentList and requestHotNode. The data-layer methods it depends on are being renamed to match the server endpoints they hit, such as getContFloorCommentList. This presenter should follow the new names so it compiles and stays consistent with the rest of the data layer.

GovTextPresenter builds its refresh source from two cache calls, one for the live detail and one for the comment list. Each call passes contId, plus the report object's referer when a report object exists and null when it doesn't. Those two streams are combined through mergeLiveDetail. A polling path, requestNodes, ignores its tick value and asks the cache for hot nodes by contId. The ApiService implementations are renaming their methods after the endpoints they hit. NetworkPaperApi already exposes getContFloorCommentList with the same (contId, from) shape, so the old generic request* names on the cache probably no longer exist.

I'll change only the method names. requestLiveDetail becomes getLive, requestCommentList becomes getContFloorCommentList, and requestHotNode becomes getThepaperHotList. The arguments, the null-referer branching and the merge all stay the same. Other presenters that call the same cache methods still need a look. A test should check that a null reportObject still passes a null referer to both calls, and that polling requests the same contId on every tick.